Client searches break when the name or address contains spaces, "&", "=", "#", or Chinese characters. The raw text goes straight into the query URL, so the server gets a cut-off or malformed search. The two search fields should reach the server exactly as the user typed them.

In requestQueryResults the query string is built by plain concatenation: "/acw/query?type=searchclient&name=" + queryName + "&addr=" + queryAddress. Nothing is escaped. An "&" or "=" in either value starts a new parameter. A "#" truncates the request. Spaces and non-ASCII text depend on whatever ApiRequest does with the string, which probably isn't proper escaping. So each of the two values needs percent-encoding on its own before it is joined in.

I'll use Android's Uri.encode. It encodes spaces as %20 and non-ASCII as UTF-8, and it throws no checked exception. URLEncoder would also work, but it writes spaces as "+" and needs a charset plus exception handling. Encoding the whole assembled URL is not an option, because the separators between parameters must stay literal. Uri.encode(null) returns null, so a null field still turns into the text "null". I'll keep the comment accurate about that, and fixing it is a separate task. A test should check that a name like "A&B =中" reaches the server as a single name value and does not add stray parameters.